In the Korean Tools menu, the Linear Algebra inverse tutor item uses the "(M)" mnemonic, which probably collides with another item in the same submenu, so the keyboard shortcut is ambiguous. It should use "I" (for inverse), with the label and the mnemonic agreeing.

buildItem23487 creates the menu item for Student[LinearAlgebra][InverseTutor]() through WmiWorksheetToolsCommandWrapper. Its Korean label ends in "(M)..." and it calls setMnemonic('M'). I suspect another item in the same Linear Algebra tutors submenu also uses M, since "matrix" is a natural letter there. I still need to check the sibling builders to confirm that, and to make sure nothing else already uses I. The fix is to change the label suffix to "(I)...", change the mnemonic to 'I', and update the Javadoc so the comment still says which letter matches the label.

The Korean text, the command id "Tools.Tutors.LinearAlgebra.MatrixInv", the action listener and the menu listeners all stay the same. The only thing that matters is that the letter in parentheses and the setMnemonic argument match. A mismatch would leave the letter shown in parentheses and the key pointing at different letters. A test should build the menu and check two things: this item's mnemonic is 'I' and its text contains "(I)", and no two items in the submenu share a mnemonic.